The popup menus' show methods take a placement argument named "screen", but it is passed straight to showPopup and is really a gravity value. The misleading name confuses callers about what to pass. Rename it consistently across PopupLineItem and the other popup classes so the signatures describe what the value means.

In PopupLineItem.show the first int is called screen. The method never inspects it. It only forwards it unchanged to showPopup, alongside x, y and an initial position. The same pattern appears in PopupLineDisp, PopupLineOrder, PopupLineKind, PopupHeader, PopupLineAccount and PopupLineAdd. Since the value is probably consumed as a gravity for placing the popup, "screen" suggests the wrong kind of value, maybe a screen index or a size. I rename the parameter to gravity in every show method and at every forwarding call.

This is a name-only change. Parameter order, types and return values stay the same, so callers compile and behave as before. Java callers do not depend on parameter names. Whether showPopup's own parameter, and any callers that build this value, use matching terminology still needs a look. No behaviour changes, so no new test is needed beyond the existing ones still passing.